The background loaders behind the customer screens copy their activity field into a one-letter local at the top of run() and then use that alias everywhere. In the payments loader this means reading code like a.paymentsRecycler and a.selectedId, and the reader has to scroll back to learn what a is. The chart and bills loaders follow the same pattern. I want these loaders to refer to the activity directly under its field name so the code reads plainly. Behaviour must not change: the same grouping, ordering, posting to the handler and adapter setup.

Right now PaymentsLoader.run() starts by assigning activity to a local CustomerPaymentsListActivity a. Everything after that goes through the alias. In the nonzero mode it collects the buyer's bill ids and builds a sorted, de-duplicated list of year-months. For each month it joins the matching ids with BillHelper.formatPair and appends to paymentsList and paymentIds. It then posts a new PaymentsLoader with mode 0. In mode 0 it configures the recycler's grid layout, using the tablet or phone column count, builds PaymentGroup objects, and sets the SellerDatesAdapter. The alias adds no value. It does not narrow the type, and it does not protect against the field changing mid-run in any way the code relies on. It only hides which object is meant.

I'll delete the local and write activity wherever a appeared. This is a pure rename, so the control flow stays the same: the mode check, the early return after posting, the month sort with compareToIgnoreCase, and the handler.post of a mode-0 loader. The alias read the field once, so reading the field each time is equivalent provided nothing reassigns activity during run(). That probably holds, since the field is set through the constructor, but I should confirm whether it is final. I considered keeping a local under a clearer name. Using the field is simpler and matches how the rest of the class already names it.

The same cleanup belongs in ChartLoader and BillsLoader, which use the identical alias pattern for CustomerMenuActivity and CustomerBillsListActivity. All three should be done together so the loaders stay consistent. No test should change behaviour. Existing coverage, if any, should still show the same month groups and ids in paymentsList and paymentIds, and the same adapter groups after the mode-0 pass. A quick check that an empty bill list still yields an empty adapter is worthwhile.